In the settings screen's message-reminder handler, the toast calls carry redundant casts to CharSequence. One of them double-casts an already-cast String. These add noise and make the ternaries harder to read. The success and failure toasts should keep showing exactly the same text, with the expressions written plainly. This is a readability cleanup with no change in behaviour.

In the 1998 branch, the toast shows model.getMessage() when it is non-empty and "设置成功" otherwise, but the message is wrapped in a (CharSequence) cast. In the 1999 branch, msg.obj is cast to String and then again to CharSequence before falling back to "登录同步失败，请重试！". The string fallback and the cast operand probably make the conditional's type resolve to something showToast accepts without help. A String is already a CharSequence, so the outer casts do nothing at runtime. They look like leftovers. I'll drop only the CharSequence casts and keep the (String) cast on msg.obj, since Object needs it.

What I need to check is that getMessage() returns a String, or at least a type the ternary with a String literal resolves cleanly. I also need showToast to have an overload that accepts it, so nothing changes overload resolution. The switch handling after each toast stays as it is. A test should confirm both toast texts and their fallbacks are unchanged.